The offline-finding agreement step in onboarding is out of step with the screen and view model it drives. Its check before continuing, its redirect when that check fails, and its call to set up the current device no longer line up with what the view model and the other onboarding screens use. Starting it also depends on each caller launching it correctly. The agreement screen should keep working with the current view model and navigation, and the coroutine should be cancelled when the screen's view goes away.

Right now `OfflineFindingAgreementCoroutine` is built and run by the fragment's click listener. `run()` dispatches on `stage`: 0 starts the agreement, and any other stage other than 0 and 1 starts collecting state. The agreement path gates on `viewModel.isAgreed()`. When that fails it redirects through `navigateSafely` with action 2131230830 and returns without marking onboarding done. The device step calls `turnOnOfflineFinding(requireContext())` and only logs a failure. I'm switching the gate to `checkNotifyEnabled()` and the device step to `fetchDeviceType(requireContext())`. The redirect moves to `findNavController().navigateWithAction(...)`, the same extension `PermissionNotifyFragment` now uses. I still need to confirm that the view model exposes those two methods with compatible return types, in particular a Result-like value for `onFailure`.

For starting the coroutine, I'm adding a companion `launch(fragment, stage)`, marked `@JvmStatic`, that runs `run()` in `viewLifecycleOwner.lifecycleScope`. I prefer the view's scope over the fragment's `lifecycleScope` because the coroutine navigates and touches the view, so it should be cancelled in `onDestroyView`. The catch is that `viewLifecycleOwner` throws when there is no view, so callers must invoke it only while the view exists, for example from the click listener. The fragment's click handler should then call this entry point, which still needs a look. A test should check three things. A stage of 0 starts the agreement. A false gate navigates with 2131230830 and does not mark onboarding done. A failing device call is only logged.